The character-limit filter on the report/feedback input is hard to read and review. Its constructor and its filter method take parameters with meaningless names like i, i2, i3 and i4, so the post-edit length check that decides when to show the "feedback too long" toast can only be followed by mapping each one back to the platform's filter contract. Please give the parameters the descriptive names the Android InputFilter API uses. Behaviour must stay exactly as it is: the same limit, the same toast, the same patch dispatch, and the same result from the superclass.

Today TextLengthFilter extends InputFilter.LengthFilter and passes its int argument through to the superclass as the maximum length. Its filter override first goes through the PatchProxy support/dispatch pair with id 11799. It then works out the length after the edit: the incoming slice length (i2 - i) plus the destination length minus the replaced span (i4 - i3). If that total is 200 or more, it shows a long Toast built from feedback_too_long, formatted with 200. Finally it returns whatever the superclass filter returns. The logic is sound. The difficulty is that nothing in the names tells a reader which index belongs to the source and which to the destination.

I'll rename the parameters to the standard InputFilter names: source, start, end, dest, dstart and dend, plus maxLength for the constructor. That way the formula reads as (end - start) + (dest.length() - (dend - dstart)), which is easy to check against the Android documentation. I'm keeping the rest as it is. The hard-coded 200, the >= comparison, the PatchProxy arrays and their order, and the Class[] signature all stay. Dispatch depends on those arrays, so the objects must still go in the same positions. Only the local names inside them change. The superclass call gets the same arguments in the same order.

The related watchers and activities get the same treatment in the same pass. InputTextWatcher's onTextChanged parameters become start, before and count. SplashAdActivity's onActivityResult parameters become requestCode and resultCode. Nothing changes at runtime. A test should pin down that behaviour still holds. An edit that brings the total to exactly 200 shows the toast. One at 199 does not. The filtered output still matches LengthFilter for the configured maxLength.